The tasbih number input dialog reads and writes the custom count by reaching into the theme store's internal property-delegate machinery, using a hard-coded property index and an unclearly named getter. It should go through the store's ordinary custom-count accessors, so the store's internals can change without breaking this dialog.

Right now, when the parsed input is 0, one path reads the stored custom count through `TasbihThemeStore.getTasbinCustomCount2()`. It applies that value with `setTasbinCount` only if it is positive. The saving path writes the custom count by calling `customCountDelegate.setValue` with `delegatedProperties[4]`. It stores -1 for a 0 input and the parsed value otherwise, then sets the count to 33 or the parsed value and notifies the callback. Addressing the delegate by a literal index is fragile: reordering the store's properties would quietly hit the wrong slot. I'll switch both sides to the store's plain `getTasbinCustomCount` and `setTasbinCustomCount` accessors. I still need to check that `getTasbinCustomCount2` and the plain getter read the same backing value; the "2" suffix is unclear.

Other classes use the same pattern and get the same cleanup. These include the adhan guide insets listener, the overlay-permission dismiss handler and an activity action that reads delegate arrays or statics for no reason. Tests should pin three cases. Saving 0 stores -1 and sets the count to 33. Saving 21 stores 21 and sets the count to 21. On the 0 path, a positive stored custom count is applied and a non-positive one is ignored.